The menu category model reuses an address-book shape. A category's id sits in "name", its display name in "email", its type in "address", and its data in "zip". City lookups use a person's first and last name as key and display name. This makes the parsing and dispatch code misleading and easy to break. The fields should carry names that match what they actually hold.

Right now the category parsing in AppData.parseMenuItem and TownDataViewModel stores category_id in name, parent_id in phone, category_name in email, type in address, icon in city, ads in country and data in zip. MainActivity then switches on getAddress() and forwards getEmail() as "name" and getZip() as "data". getCityName matches getFirstName() against the key and returns getLastName(). It all works, but only by convention. The field names are wrong, which is why the Javadoc has to spell out the mapping. I'll rename the fields on Contact and Person themselves: categoryId, parentId, name, type, icon, ads and data on Contact, and key and name on Person. Keeping the old fields and adding alias accessors would leave two names for each value, so I won't do that.

Behaviour must stay the same. In parseMenuItem, category_id, category_name and type stay required through getString, and the rest stay optional with null. The risky spot is name, which changes meaning from category id to category name. So every getName and setName caller needs a look, as do the MainActivity dispatch and any adapters I haven't checked yet. Contact is Serializable, so any stored instances probably won't deserialize into the new fields. A test should parse a sample item and check each getter against its JSON key, including missing optional keys giving null. It should also check that getCityName returns the name for a matching key and an empty string otherwise.